Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers, such as 31 when building notification PendingIntents. These are hard to read and to search for. The checks should name their Android release so readers can see which platform version gates each branch.

In GedService the two notification builders create a content PendingIntent for Application. They pass PendingIntent.FLAG_MUTABLE when SDK_INT >= 31 and 0 otherwise. The condition is correct, but the literal 31 doesn't say that it means Android 12. The same pattern shows up elsewhere: Corporate checks SDK_INT < 29 before reaching the cursor drawable field by reflection. I want the named constants in place of the numbers, Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so behaviour doesn't change.

I'm not touching the flag choice itself. Whether FLAG_IMMUTABLE would fit better is a separate question, and changing it here would mix a behavioural change into a readability one. Both notification sites in GedService need the same edit, and the Corporate check goes with them. Other raw SDK_INT comparisons in the project probably still need a look. Since the values are identical, the only test worth having is that notifications still open Application on devices on both sides of the Android 12 boundary.